The apparatus details screen keeps its training tasks as a list of movement task records and expects the train list to show them. It also wants to switch the rows between default values and target values, and to append a newly created record while training. The train adapter only takes Bluetooth task rows and has no way to be given those records, so this screen cannot display or extend its task list. The adapter should show the screen's records, switch between defaults and targets, and add records to the same list the screen owns. Distances should display cleanly, for example 0.3 rather than a long float artefact.

Right now AppTrainAdapter is a BaseQuickAdapter over BluetoothMovementBean.TaskBean. It has a single no-argument constructor that passes null data, sets up the half-up DecimalFormat, the handler and the TextColorRunnable. Its convert binds TaskBean fields and shows type 1 and type 2 rows differently. Besides that it offers setSelectIndex. ApparatusDetailsActivity works with MovementTaskRecordBean objects. When it creates a new record from the last one, it calls mAdapter.setSelectIndex(taskStatus), then mAdapter.setAddTaskFalg(true), then mAdapter.addData(taskRecordBean). The adapter has no such flag setter and no addData that accepts a record, so that screen cannot work with it as it stands.

I want to keep the adapter typed on TaskBean, because convert and the text-colour logic are built around those getters. So I'll translate each record into a TaskBean row instead of retyping the adapter or duplicating convert. A new constructor takes a List<MovementTaskRecordBean>, chains to this() so the formatter, handler and runnable are still set up, and keeps a reference to the caller's list rather than a copy. Keeping the reference matters: when the screen adds a record through the adapter, the record should land in the screen's own list, which it later reads with mTaskBeanList.get(size - 1). The constructor then applies the flag as false, so the initial rows show the defaults.

The flag setter stores the choice and rebuilds every row from the records with setNewData. The earlier rows have to switch views too, not only the ones added afterwards, so a full rebuild is simpler and correct for a list of this size. addData(MovementTaskRecordBean) appends the record to the caller's list and then hands the converted row to the base class's addData. Because the row type and the record type differ, the overload resolves without ambiguity.

The conversion always copies id, taskId, type and status. With the flag on it copies the target fields: tgroupordistance, tnumberortime, tweightorrate and times. With the flag off it fills the slots that the training upload uses for defaults. For type 1 that is defaultDistance into the distance slot and defaultTime into the number-or-time slot. For every other type it is defaultNumber, defaultWeight and defaultTimes. Widening a float straight to double would make 0.3f show as 0.30000001192092896. So the distance goes through String.valueOf and Double.parseDouble, and the row keeps the value as it was typed.

Edge cases I'm watching are these. For a type 1 record in default mode, weight and times stay at whatever a fresh TaskBean holds. For other types in default mode, the distance slot is left unset. convert should not read those slots for the matching type, though its branches still need a look against this mapping. The activity now calls setSelectIndex rather than a background flag, and it uses new listener and field names. Those are its own changes, not mine.

A test should check several things. Building the adapter from a mixed list of type 1 and type 2 records should produce one row per record with the default fields placed as described. After setAddTaskFalg(true), every row should carry the target fields and times. addData(record) should grow both the caller's list and the adapter's data by one, with the new row last. A record with distance 0.3f should give a row distance exactly equal to 0.3.